The share-target base class in the share package is called ResultItem, the same simple name as the result-page item class that SaveShareItem extends. Code that touches both has to spell out the fully qualified name, which is noisy and easy to confuse. The share type needs a distinct, descriptive name.

Right now the share package's base class is named ResultItem. SaveShareItem extends a different ResultItem, so every field, parameter and local that holds a share target is written as com.zalratec.popcollage.resultpage.share.ResultItem. Its own share list, onTargetClicked, reportShareClick, loadCards and shareCard all carry that long name. ShareClickListener imports the share ResultItem, holds the slot's card in a variable of that type, and passes it to onTargetClicked and shareCard. I'm renaming the class to ShareTarget, which matches ShareTargetFactory and FacebookShareTarget better than a separate alias or wrapper would.

This is a pure rename with no change in behavior. FacebookShareTarget, InstagramShareTarget and MessageShareCard now extend ShareTarget. The factory's create overloads and createShareTargets return the new type, and SendShareActivity, PipItemClickListener and ShareTest use it too. ShareClickListener only swaps its import and the type of its local. Any code outside these files that still refers to the share ResultItem needs a check. The existing factory test already checks the concrete types and share ids, so compiling it against the new name is the real test.